Two kinds of GCM push currently produce no notification. A push without the "topbdnews" payload is one. A news push that reaches the same listener service instance after a "Subscription Activated" push is the other. Both should notify: the first with its collapse_key text, the second for its news item.

In onMessageReceived, data.getString("topbdnews") returns null when a message carries no such extra. The log line calls CustomContent.toString() and CustomContent.equals(...) right after, so a payload-less push probably fails with a null pointer before any notification is built. I'll read the extra with an empty-string default, which keeps every later use of CustomContent non-null without scattering null checks. The "" then falls through to the JSON parse, which throws and is caught as the comments describe. I'll also extend the comment to say a missing key reads as "".

The second failure comes from custom_content being an instance field. It is set only when the text is "Subscription Activated" and never reset. Once a subscription push arrives, every later message on that instance still looks like a subscription, which probably suppresses the news notification further down. Resetting custom_content to "" at the start of each message fixes this. The other fields are still only overwritten, so the field comment needs updating.

Tests should check two things. A push with only collapse_key yields one notification whose text is that key. A subscription push followed by a news JSON push on the same ServiceController yields one notification whose intent carries pNewsId 110.